Several names in the main list adapter hide what they hold. The CountDownTask field is called timerListener. The ViewHolder9 local for the wrap-grid row is wrapGridHolderlder, with a stuttered suffix. The list of per-banner foreground values passed to the banner pager is humanActions, although it holds foreground values and not actions. Anyone reading the banner, wrap-grid or countdown code has to keep translating these names in their head. The wanted outcome is that each of these names describes its content. Behaviour must stay exactly the same, and the public setter keeps its name so callers do not break.

Right now getView declares one local per row holder type. The one for typeGridWrap is wrapGridHolderlder. It gets set in the inflate branch, where a new ViewHolder9 is stored as the tag, and again in the recycle branch, where it is read back from the tag. After that it is used throughout the typeGridWrap bind: the adapter, layout params and column count for homeRecommendGird, the scroll listener and over-scroll setup on horScrollView, the background handling for girdImgBg, the padding on rootLayout, and the final scrollTo with section.getLastPosition(). None of that is wrong. The name is simply garbled.

In the banner branch, three parallel lists are built from section.getData_set(): image paths, actions, and a third list filled from getForeground() that is named humanActions. That name points a reader to actions when the list really holds foreground values, and it goes as the third argument to viewPagerMain.setData. I'll call it foregroundColors. The values probably describe foreground colours, but whatever they mean, the new name at least matches the getter they come from.

The field timerListener holds a CountDownTask. Its callers are startTimer, which calls start with a TimerCallback, and showIdleTimer, which calls showIdle. I'll call it countDownTask so the field name matches the type. The public method setTimerListener(CountDownTask listener) keeps its name and its parameter. Renaming it would mean changing every caller elsewhere, which is outside what this cleanup needs. Its doc comment still says "listener", and that stays accurate enough from a caller's point of view. The comment above showIdleTimer also refers to a timer listener. That wording is still understandable, though I could align it later.

I am choosing a plain rename over anything structural. The code might tempt me to go further, for example by collapsing the holder locals or pulling the wrap-grid bind into its own method, but that would mix behaviour risk into what should be a pure naming change. The other holder locals have quirks of their own, like bgColorHolde. I am leaving them alone to keep the scope narrow. The same kind of cleanup is happening in other classes at the same time, such as BillGrouper's parameter, the adapter field in ChangeServiceTimeActivity, and the alpha helpers in LRCustomListViewMain. Those are separate edits and don't affect this file.

Edge cases: every use of each old name has to be replaced, or the file stops compiling. Both getView branches need the change, as does the rest of the typeGridWrap bind; the inner Runnable and listener code do not capture the holder. The compiler will catch any I miss. Nothing outside the class can reference the private field or the locals, so only this file needs editing for these names. I should still grep the project for timerListener in case a subclass or reflection depends on it. The field is private, so probably nothing does.

As for testing, there is no behaviour change to assert. Compiling is the main check. Beyond that, a quick smoke run of the home list should confirm that banners still show their foreground values, that the wrap grid lays out and restores its horizontal scroll offset, and that countdown rows tick once setTimerListener has been given a task and show nothing without one. An adapter test that binds each view type would lock this in, if one is practical.